In the search home hot list, items whose corner tag has an unknown type, or no corner info at all, still show whatever tag text and background the recycled row had before. Such items should show no tag, the same as type 0.

Right now `bind` sets `tvTag` to VISIBLE before switching on `data.cornerVo?.type`. That step exists so that a view hidden earlier by type 0 shows again. Type 0 hides the tag. The other known branches set a background and text such as "新". A type that matches no branch, or a null `cornerVo`, falls through with the tag visible and nothing reassigned. Because these item views are probably reused, the row keeps the previous item's label and colour. The comment even describes this as intended, but it is really stale state leaking across items.

The simplest fix is an `else` branch in the `when` that sets `tvTag` to GONE. That matches type 0 and keeps the reset-to-VISIBLE-first pattern for the known types. I could instead clear the text and background, but an empty visible tag would still take up space. I also need to rewrite the comment so it describes the new behaviour. A test should bind a tagged item and then an item with a null `cornerVo` or an unknown type, and check that the tag is GONE.